The download data holder class is named DownloadInfo2, a numbered name that says nothing about what sets it apart and reads like a leftover. It should carry the plain name DownloadInfo everywhere it is used, so the name reads clearly and call sites stay consistent.

Right now GameExchangeCodeActivity imports app.download.task.DownloadInfo2 and builds one when the exchanged app has both androidPackage and app set. It fills packageEntity, filePath and fileName from that entity. The class is a plain public-field holder. Its "2" suffix has no clear meaning, so I'm renaming the class itself to DownloadInfo rather than adding an alias or a subclass. An alias would leave two names for one type. The builder DownloadInfoBuilder already subclasses it, and its doc comment names it, so both need updating too.

This is a pure rename and no behaviour changes. In this file I only swap the import and the constructor call. The same swap is needed in every other caller: adapters, activities, fragments and the builder. I still need to search the whole project, including Java callers and any reflection or string references, for leftover DownloadInfo2 uses. A clean compile is the main check. A test only needs to confirm that download info built here still carries the same packageEntity and file fields.